The log filter tab has accumulated small clutter that makes it harder to read and maintain. The resumable sub that warns before a date change is named with a typo ("Cange"), and comments repeat the misspelling. Some statements do work that is thrown away immediately: the native parent is fetched twice, an empty array is filled for no effect, and the band button text is set before the conditional that sets it correctly. The safe-put helper has vague parameter names, and there is a needless cast plus an unused import. Behaviour should stay the same; only readability should improve.

In the tab's create routine I call `_b4xpages._getnativeparent(this)` once and discard the result, then call it again and assign it to `_f`. The first call contributes nothing, so I drop it and keep the assignment. I am assuming `_getnativeparent` has no side effect that depends on being called twice. That seems very likely for a getter, but I want to confirm it before relying on it.

In the filter-building code there is `Arrays.fill(new String[0], "")`. It fills a zero-length array that nothing references, so it has no effect. It is also the only use of `java.util.Arrays`, which means the import goes away with it. The band-button refresh works in a similar way. `_btn_band.setText(...)` runs unconditionally with both the selected and unselected lists, and then the `if (_slistunselect.length()>1)` branch sets exactly the same text again. The comment says a short unselected list is left off the button, so the unconditional call is redundant with that branch. I still need to check the else branch to make sure it sets the short form. If it does, the earlier call is always overwritten, so removing it changes nothing for short lists. For this case the behaviour stays the same, which is the intended outcome.

The warning coroutine is misspelled. I rename `_warncangedate` and `ResumableSub_WarnCangeDate` to `_warnchangedate` and `ResumableSub_WarnChangeDate`. Three resumable handlers call it through `WaitFor("complete", ...)`: spn_bisDatum, spn_Datum and flt_bis. All three have to move to the new name. The doc comments on `_resetspinner`, the bisDatum handler and the index-0 note in fill_Spinner also mention it, so I fix those too. I have to search the rest of the project for any other caller or any reflective lookup through `htSubs` that uses the lowercase sub name. A stale string there would compile fine and then fail when it runs.

The parameters of `_safeputtomap` are `_erstes_parameter` and `_puttobj`, which describe nothing. I rename them to `_schluessel` and `_wert` to match the existing German `_standardwert_fehler`. The try and catch bodies use them in the same positions, so the put keeps the same semantics. The fallback put still uses the key, and the function still returns True only when the put fails.

In the band-selection resumable, `parent._root` is passed to `_inputmapasync` with an explicit `(B4XViewWrapper)` cast. Removing the cast only makes sense if `_root` is already declared as that type. I will check the field declaration first, because if it is declared as anything else the cast is doing real work and has to stay.

For tests, I want to confirm that opening the tab still sets the form icon. Changing Datum, bisDatum or the bis field should still show the warning and then refill the spinners, which tells me the renamed coroutine is wired up. For the band button, I need one test where the unselected list is longer than one character and the text includes it in parentheses, and another where it is one character or shorter and the parenthesised part does not appear. The date filter should still build the same WHERE clause. A safe put that throws should still store the fallback value and return True.